Taking the pending HTTP request log fails once very many rows are waiting. The single delete that clears them after reading grows past SQLite's limit on bound variables. However large the backlog, every waiting row should be returned once and then cleared, so the log never jams.

Right now, after reading the pending http_log rows into the ids array, the helper builds one "delete from http_log where id in(...)" statement with one placeholder per id. It then runs it inside the open transaction. That works for small backlogs, but SQLite caps how many variables one statement may bind. A big enough backlog makes the delete throw, the transaction never gets marked successful, and the same rows stay in the table for the next attempt, which fails the same way.

I could split the ids into chunks below the limit. But the real limit depends on the SQLite build, and chunking brings its own bookkeeping. Running one "delete ... where id=?" per id inside the transaction we already hold is simpler and is probably cheap enough, since each runs in that same transaction. The test should record 32767 rows in one transaction and check that takeHttpLogs returns all of them. A second call should then come back empty.